The account tests cover too little. The settings test checks that the temperature unit follows the Celsius switch. It never checks that trip times follow the 12-hour/24-hour switch, or that this switch keeps its value after the app restarts. The offline-mode test only checks that a saved trip's timeline opens with no server. It never checks what the timeline shows, or that the agency guide is available offline too. I want both tests to cover these paths so that regressions in time formatting and offline content are caught.

Right now the settings test opens the first trip and asserts "41°F". It then toggles settings_celsiusSwitch and settings_forceSigninSwitch, reopens the trip, asserts "5°C", restarts the app and checks that both switches are still checked. The time display never comes into it. I want to toggle settings_ampmSwitch in the same settings pass. Before the toggle the trip should show "03:00 PM" beside the Fahrenheit value, and after it "15:00" beside the Celsius value. I join each pair with && in one assertTrue, which keeps the flow short. Once the app restarts I assert that the ampm switch is unchecked, so the setting is shown to persist in the off direction as well.

The offline test signs in, opens the first trip, dismisses a dialog, turns on offline mode, stops the server and restarts. I also want it to reach the agency guide offline. For that to work, the guide probably has to be loaded and saved while the server is still running. So at the start I tap button2 and go back before opening the trip. I am assuming button2 leads to the agency guide; I still need to confirm that.

After the restart I check that the timeline shows "The Strand Palace", which proves real saved content rendered and not just an empty screen. I then go back and open row 1 of listView. I expect ActivityAgencyGuide1 showing "Travel policy". This pins down that row 1 of the offline list is the guide, which I should verify against the offline list's ordering.